The suspend-function continuation classes are hard to read. The resume method is named `a`, the owner class is `GroupBlenderImpl`, and the target method is `getViewThumbnailTs`. None of these names says what the code does. I want the thumbnail continuation to use the descriptive names now used across the renderer, so the coroutine flow can be followed.

Today `GetViewThumbnailContinuation` keeps a reference to a `GroupBlenderImpl` and stores the incoming result in `a(Object)`. It sets the sign bit on `label` so the callee knows this is a resume and picks up from `label`. It then re-enters `getViewThumbnailTs(null, this)`. The override named `a` is the real problem: it hides that this is the state machine's `invokeSuspend` entry point. The owner type and method names likewise hide that the class renders bundle images and thumbnails.

The same renaming is going through the sibling continuations, such as the view and bundle-image ones, which now point at `BundleImageRenderer`. So here I change the field type, the constructor parameter and the override to `invokeSuspend`, and the re-entry becomes `renderThumbnail(null, this)`. The resume logic stays untouched: it still sets the result, ORs `Integer.MIN_VALUE` into `label`, and passes null plus `this`. The comment still names `getViewThumbnailTs` and should probably be updated to match. I still need to confirm that `renderThumbnail` on `BundleImageRenderer` keeps the same signature and recognises the flagged frame. A test should suspend mid-render and check that resuming continues at the saved label instead of restarting.